When no vehicle has been taken yet, the "take" statistics show 0 taken and 0 not taken, even though there are cars waiting. The not-taken figure should count every car that has not been taken, so the home screen reflects the real backlog.

In Stat.statTake the totals for take and noTake are computed only inside the branch that handles rows returned by the take query. When no car has been taken, that query probably returns no rows, so both fields keep their default "0". Separately, for STAT_TAKE the statistics call goes straight to statTake without statExchange. That leaves carUpload and carNoupload unfilled, while noTake is derived from them as total cars minus taken. Even with rows, noTake would be wrong in that mode.

I'll move the total computation out of the row loop so it always runs, and call statExchange before statTake for STAT_TAKE, as STAT_ALL already does. I don't want to special-case empty results, because the subtraction already covers them: zero taken means noTake equals all cars. A parse failure still falls into the catch and leaves "0". The test seeds two not-taken cars and expects "0|2" from Stat.statistics(STAT_TAKE).